The device list sorts scanned devices with a raw, untyped comparator that casts each argument to ScannedDevice, which brings unchecked warnings and hides type errors until runtime. It should be typed cleanly, keeping the same strongest-signal-first order, as part of a wider cleanup of the code.

Right now the sort in DeviceListAdapter passes an untyped Comparator to Collections.sort and casts lhs and rhs from Object to ScannedDevice before returning d2.rssi - d1.rssi. That compiles only with a raw-type warning, and a wrong element type would fail with a ClassCastException at runtime rather than at compile time. Declaring the comparator as Comparator<ScannedDevice> with typed parameters drops both casts and the d1/d2 locals. The body becomes rhs.rssi - lhs.rssi, which is the same ordering with the same operands, so -40 still sorts ahead of -70. The existing comment about subtraction not overflowing for dBm values stays true, so I keep the subtraction instead of switching to Integer.compare.

This belongs to a broader tidy-up that also trims redundant locals and super() calls in the add-device runnables and replaces raw constants and varargs arrays in the fragments. The same cleanup probably touches other files too. A test should check that a mixed list of RSSI values, including equal values, comes out in descending order just as before.